Tidy up `OrderCreator.invoke()`. It copies `manager`, `onSuccess`, `onFailure` and `appContext` into locals that are each used only once or twice, and it passes `packageType` through a redundant `CharSequence` cast before trimming. This noise makes the order-creation flow harder to read. The request payload, the callable that is invoked and the listener wiring must stay exactly as they are.

Today `invoke()` builds a `HashMap` with "amount" and a trimmed "packageType", then calls the "createOrder" callable. Before wiring the listeners it copies the instance fields into locals (`manager`, `onSuccess`, `onFailure`, `appCtx`). Those locals are only read when constructing `SongQueryOrPayOsCheckout` and `CreateOrderFailureListener`. The fields are read synchronously inside this method, so reading them directly captures the same values at the same moment. The listener objects receive the values as constructor arguments rather than closing over locals. The explicit `(CharSequence)` cast on `this.packageType` adds nothing if it is already a String, because trim accepts it directly.

I'm inlining the field reads rather than keeping the locals or renaming them, since the locals carry no meaning beyond the field names. The argument order to `SongQueryOrPayOsCheckout` (onFailure, appContext, onSuccess, 1) and the `CallbackAdapter` tag 18 must stay identical. The payload keys are documented as wire fields, so they stay too. Nothing else needs to change. A test should check that `createOrder` receives the same map, with whitespace trimmed from `packageType`. It should also check that success reaches `onSuccess` and failure reaches `onFailure` exactly once.